When a shared package URL is received, the code that stores the package site and the package passes bare numbers 4 and 5 as the conflict-handling mode. Nobody reading it can tell what happens on a duplicate row. The intended ignore/replace behaviour should be obvious from the code.

Inside the transaction, the receiver downloads the package site with getLocation if needed and writes it through MdoDatabaseQueryHelper.writeLocation with a trailing argument of 4. It then writes the new package through writeItem with 5. Those arguments are conflict algorithms: in Android's SQLiteDatabase, 4 is CONFLICT_IGNORE and 5 is CONFLICT_REPLACE. So an existing location row is kept, and the package row is overwritten. That is right, but the literals hide it and would break silently if someone mistyped one.

I'll pass the named SQLiteDatabase constants instead. The values are identical, so runtime behaviour, the transaction flow and the helper signatures all stay the same. Adding local constants of our own would only duplicate the framework's names. Other calls to these helpers in the project probably use literals too and are worth a look. A test should check that rewriting an existing site leaves it unchanged and that rewriting a package replaces it.